CapacityEnsurer holds its size counter as an opaque S.b0_2 with unclear e()/f() accessors. Tests have to hand-write an anonymous stub just to feed it a value. It should take a standard Compose integer state instead, so it is readable and easy to build and check in tests, with unchanged behaviour.

Right now the class stores an S.b0_2 and reads it with e() and writes it with f(). From use, these are probably a get and a set of an int. In invoke I take the lower 32 bits of the packed size from S0.j_2.a as the height. I write it back only when the current value is smaller, so the stored value only grows. Both branches of the kind switch do the same thing. Compose's MutableIntState expresses exactly this contract through getIntValue and setIntValue. Switching the field and constructor parameter to it makes the intent obvious. I keep the grow-only comparison and the masking as they are.

Callers that construct CapacityEnsurer probably need to pass a MutableIntState now, and that still needs a look across the project. The test can drop its array-backed stub and use mutableIntStateOf(10). It should pin down two things: a packed size with low half 25 raises the value to 25, and a later low half of 7 leaves it at 25 even though the upper half is larger.